The color picker fragment no longer compiles against the current color picker view and color view model. The view now takes its color and action listeners as assignable properties rather than setter calls, and the view model hands out its swatch colors as a read-only list. The fragment should build again and behave as before: wheel changes and swatch taps still reach the listeners.

Right now the fragment calls setOnActionColorChangedListener and setOnColorChangedListener on ColorPickerView with trailing lambdas. It also passes colorViewModel.getColors() straight into ColorAdapter. ColorPickerView now declares onActionColorChangedListener and onColorChangedListener as function-typed properties, so I assign the same lambdas to them. Keeping setter-style wrappers on the view would also work, but plain assignment is the idiomatic form and means one fewer API to maintain. The bodies stay unchanged: they forward to actionListener and listener, and the color callback still updates item 0 of the adapter.

The view model exposes colors as a property, probably a read-only List, while the adapter wants a mutable list. I pass colors.toMutableList(). Because that is a copy, edits the adapter makes, such as rewriting the first swatch, no longer write back into the view model's list. That looks harmless here, but it is worth confirming. ColorPickerOnlyFragment needs the same listener rewrite. A test should check that moving the wheel still updates the first swatch and calls listener, and that tapping a swatch still reports ACTION_UP.